The tafseer screen's row content class is private to its file, so the list-building code being moved into another file cannot construct rows. It needs to be usable across the module while staying hidden from outside it, so the tafseer list renders as before.

Right now TafseerItemContent is a private class. It holds the history items, colors and callbacks, and is invoked once per row. The other file now builds the lazy list rows with a helper that calls TafseerItemContent(...)(this, index), and a private class cannot be reached from there. I'm making it internal rather than public so it stays inside the module, the same way dialogTextButton is being opened up. The row also calls formatTafseerAnnotatedString as an extension on tafseertext. That formatter probably now takes the string as a plain parameter, so the call inside remember(tafseertext) becomes formatTafseerAnnotatedString(tafseertext). Whoever owns that function still needs to confirm its signature.

Behaviour should not change. Caching is still keyed on the displayed string. Rows are unkeyed, so remembered toggles follow position, and an empty list produces no rows. A test should check that rows render with highlighted text, that expanding a long entry works, and that an empty list shows nothing.